The product list still tags every row it builds with the old product-origin marker. The mapper's third argument now takes variation information, as the basket already does, so list rows need a value meaning "no variation known". The list must compile again and show the same rows as before.

ProductListRenderer walks the products and wraps each one in a ProductListItem.ProductRow. The row comes from productStateMapper.toListItem, given the product, its bookmark flag from bookmarkRepository.containsProduct(product.getId()) and ProductOrigin.Default.INSTANCE. The basket adapter now passes a VariationInfo.Known carrying quantity, variationId and variation name to the same toListItem call, so the third parameter has probably become VariationInfo, and ProductOrigin no longer fits. A plain product list has no chosen variant, so VariationInfo.Unknown.INSTANCE is the honest value. Passing null or a made-up Known with placeholder numbers would only hide that nothing is known. I swap the import and the argument and leave the bookmark lookup and the title logic alone.

Other callers of toListItem that still pass ProductOrigin need a look. A test should check that a rendered list row carries Unknown variation info and keeps its bookmark flag.